The meet entries declare screen no longer compiles against the current shapes of the code it uses. The meet view model, the meet events view, the user data manager and the event selection listener have changed how they expose things. There is now a setter-style call for the meet, a listener property, a function for the invalid-user check, and nullable parameters in the listener callbacks. The fragment needs to match these again so the app builds and the screen keeps working. It should still switch meets from the navigator and open the edit-commitment and approved-events views.

Right now this fragment assigns the meet straight to `declareViewModel?.meet` inside the navigator's `onNavigateTo`. It hands itself to the events view through `setEventsListener(this)` and reads `UserDataManager.isInvalidLoggedInUser` as a property in `onStart`. It also overrides `onMemberSelected` and `onMemberApprovedEventsSelected` with non-null `Swimmer` and `List<Swimmer>`. The collaborators now expose these differently. I'd expect the view model to want a `setMeet` call, probably so it can do more than store the field. The events view now has an `eventsListener` property, and the user check is a function. The listener interface now declares `Swimmer?` and `List<Swimmer?>?`, so the overrides no longer match.

The fix is to follow each new shape instead of adding adapters. I'll call `setMeet(data)` and assign `eventsListener = this`. I'll call `isInvalidLoggedInUser()`. I'll widen both override signatures to the nullable types. Other listeners in the project are being loosened the same way, for example `onSwimmersStatusChanged` now takes nullable arguments. Keeping the override exact is what lets it compile. In `onMemberSelected` the swimmer and list go straight into `showMeetEntriesEditCommitmentView`. That method probably accepts nullables already, but I still need to check it. If it doesn't, a null from the view could become a crash further down.

To test this, choosing a meet in the navigator should still update the view model's current meet and redraw the meet info. `onStart` should set the navigator's items and position it on the current meet only when the user is valid. Tapping signup should open the edit-commitment view with the swimmer and list it was given, even when one of them is null.